The home make-friends page needs to load its overview, meaning the tab columns and tags. Today the make-friends presenter only serves the friend-card editor, so the page has no presenter path to request that data or report its result. I want the page to be able to ask for the overview and get the loaded data, a request error, or a network-failure notice back.

Right now MakeFriendsPresenter takes a nullable MakeFriendsInfoView and reports everything through mView, which is the card editor's contract. It owns its own MakeFriendRepository, and clear() cancels its requests through cancelAll(). The home page implements a different contract, MakeFriendsView, which has onMakeFriendsLoaded, onRequestError and showNetError. No presenter currently feeds that contract. I don't want a separate presenter class for one request, so I'll reuse this one. I'll keep the primary constructor as it is and add a secondary constructor that takes a MakeFriendsView, delegates with a null info view, and stores the page view in its own nullable field. Each caller then gets one view set and the other left null, and the safe calls on both keep the unused side silent.

The new method, getAccompanyOverview, calls mModel.getMakeFriendInfo with a HttpObserver of MakeFriendBean. It passes the bean, which may be null, straight to onMakeFriendsLoaded. It forwards the code and message on failure, and calls showNetError when the network fails. Because it uses the same mModel, clear() still cancels this request. One thing to check is whether an empty-data case needs handling the way the existing request does. A test should pin down that each callback reaches the page view and that an editor-constructed presenter never touches it.